In the activity that lets a user set a playlist track as ringtone, notification sound or alarm, the permission flow keeps the picked playlist position in a field and parameters named "typeCode". The name suggests a RingtoneManager type, but the value is a list position. The real type comes from the request code. Comments already have to warn readers about this, and the mix-up could lead someone to pass the wrong value to setAsMedia. The names should say what the value holds. Behaviour must stay exactly the same.

The flow has two permission steps. requestWriteSettingsPermission asks for the write-settings permission, and onActivityResult resumes the flow. requestStoragePermissionThenSet then checks WRITE_EXTERNAL_STORAGE, and onRequestPermissionsResult picks it up from there. Across these asynchronous steps the activity keeps two fields, pendingRequestCode and pendingTypeCode. Both start at -1 and are reset to -1 on every dismissal path: the default branch of each dialog's click switch, each onCancel, the failed write-settings branch, the end of the immediate success path, and the end of onRequestPermissionsResult. In every setAsMedia call the "type code" value is passed as the position argument. The RingtoneManager constant is chosen by switching on the request code, whether READ_PERMISSION_CODE_FOR_RINGTONE, _NOTIFICATION or _ALARM.

The problem is naming, not logic. The misleading name already forced explanatory comments, one saying the second argument carries the playlist position "despite its name", and another saying the field holds the list position and not a RingtoneManager type. That is a trap for the next edit. Someone who trusts the name could swap the arguments to setAsMedia, or pass a RingtoneManager constant where a position is expected.

I'll rename the field to pendingItemPosition and the parameter of both request methods to itemPosition. The other option the code suggests is to keep the names and add more comments, but the comments are already compensating, and that approach has clearly not made the code obvious. Another option is to restructure the pending state into a small holder object. That is more churn than this needs, and the two-int scheme with -1 as the sentinel works. A plain rename keeps the flow identical.

Edge cases come down to keeping every reset and guard intact. The check in onActivityResult requires both pendingRequestCode and the position to differ from -1 before it calls requestStoragePermissionThenSet. A position of 0 is valid, so the sentinel stays -1 and the comparisons stay unchanged. I'll rename every assignment to -1, each dialog callback and the final cleanup in onRequestPermissionsResult, so no stale reference to the old name is left. The compiler would catch any I miss anyway.

Beyond the renamed uses I'll update the comments. The "despite its name" phrase no longer makes sense, and the comment in onRequestPermissionsResult should refer to pendingItemPosition. The field is private and the methods are private, so probably nothing outside the class depends on these names. The callers that pass the context-menu position into requestWriteSettingsPermission or requestStoragePermissionThenSet still need a look, though, to confirm they pass a position as their second argument. Since only the parameter name changes, their call sites need no edits.

Since this is a pure rename, a test should pin down unchanged behaviour. Choosing ringtone, notification or alarm on item N with permissions already held should call setAsMedia with N and the matching RingtoneManager type. Going through the grant callback should do the same. Denying or cancelling either dialog should leave both pending fields at -1, so a later result does nothing.